On the system message page, a failed load of messages only hides the loading overlay and does nothing else. The user gets no feedback, the footer keeps saying "加载中...", and scrolling to load more stops working for the rest of the page's life. Failures should be reported and paging should be able to resume.

Right now the scroll listener in SystemMessagePage sets canLoadMore to false, puts "加载中..." in the footer and calls presenter.ensureAccessToken. The comment there says only showMessages sets canLoadMore back to true and that showError leaves it false. showError just calls hideLoadingOverlay. So one failed request leaves the footer stuck on the loading text and blocks every later load. In effect the list is dead until the page is reopened.

I want showError to reset canLoadMore to true so that the next scroll to the bottom retries, and to show the message as a toast. Where the message goes also depends on the adapter. If it has no items, the footer is probably not meaningful, so I show binding.tvEmpty. If it has items, I put the error text in the footer instead of the stale loading text. The comment in the scroll listener has to change too, so it says that showError also re-enables loading. A test should check that after showError, canLoadMore is true, and that tvEmpty or the footer text is used depending on adapter.getItemCount().